Code outside `ComplementAdPool` cannot currently read the pooled interstitial ads or compute an interstitial's eCPM the way the pool does. Other parts of the app need to look at the cached interstitials and rank them by the same eCPM rule, without duplicating that logic.

Inside `ComplementAdPool`, `interstitialCache` is a private `ConcurrentHashMap<String, InterstitialAd>`, while `rewardCache` and `splashCache` are already public. `interstitialEcpm` is also private. It reads `ad.source.ad.mediationManager?.bestEcpm?.ecpm` and parses it with `toDoubleOrNull`, falling back to 0.0 when the value is missing or unparseable. Callers elsewhere therefore have no way to inspect the interstitial pool, and they cannot compare interstitials consistently.

The simplest fix is to drop `private` from both members. That makes the interstitial cache match the other two caches, and every caller uses the one eCPM rule, including the 0.0 fallback. Writing a second copy elsewhere could drift from this rule. I will not add wrapper accessors, because the sibling caches are exposed directly. Since the map is concurrent, outside reads are fine. Outside writes, though, could bypass the pool's own bookkeeping, so new callers should probably only read. A test should pin down that a missing or unparseable eCPM gives 0.0 and that a numeric string gives its parsed value.